In the menu screen, the toolbar back-navigation clicks and the text-link clicks (including the privacy link) are collected in the fragment's own lifecycle scope. When the view is destroyed and recreated, these collectors outlive their views and can pile up or act on stale bindings. The collection should end with the view.

Right now MenuFragment wires up flows with launchIn(lifecycleScope) in three places: the toolbar navigationClicks that call navigateUp, the block ending around the link that builds a navigation or intent target, and the textPrivacy clicks. The fragment's lifecycleScope lives until the fragment itself is destroyed, but the view can be torn down and rebuilt while the fragment stays alive, for example when it sits on the back stack. Each recreation calls setupViews again and adds new collectors, while the old ones keep holding references to views from the destroyed binding. That leaks views and can fire handlers twice.

The fix is to launch these UI flows in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm changing the scope only and leaving the flows themselves alone. Next I need to check that setupObservers and setupListeners use the view lifecycle for UI collection too. A test should navigate away and back, then confirm that one click runs its handler exactly once.